The app-info holder used for analytics reporting names its values as file data (file id, path, URL, checksum, encrypted flag, tag), though they hold package name, app id, app name, SDK version, the openHa switch and country code. Readers cannot check the report mapping. Names should match the contents, and reported values must not change.

Today the analytics event fills cpInfo from ModelFileInfo through getFileId, getFilePath, getFileUrl, getChecksum and getTag. I trace the values through AppInfoParser and the constructor, whose parameter order differs from the field order. That gives fileId as the package name, filePath as the "appid" bundle value, checksum as the version string, fileUrl as the "appName" value, and tag as "countryCode". So "package", "appid", "appName", "version" and "country" already get the right data. The problem is that nobody can see this without working through the call by hand.

I only rename and keep the layout: fields, constructor parameters, getters, and isEncrypted, which becomes isOpenHa. The reporting callers and the parser change with them. The odd parameter order stays, so the constructor comment is updated, not removed. In the parser I also change the boxed Boolean to a primitive boolean, since getBoolean returns false when the key is missing. A test should build the info from a known bundle and check that each cpInfo key gets the same value it got before.